The navigation drawer setup in A1Activity is hard to read and maintain. Every menu entry copies its localised label into the shared `displayString` field and then force-unwraps it, even though the label is already in hand. A background block writes that same field. There are also casts that look unneeded and flag names such as `specialsBool`, `hasWebsite` and `hasPrivacyURL` that don't say what they hold. I'd like this code tidied so each entry's intent is obvious. The drawer must look and behave exactly as it does today.

Right now the drawer is built from a series of `strings["app_..."]?.let` blocks. Each block assigns the found value to `displayString` and then passes `displayString!!` to `addMenuItem` or `addSubMenu`. The `let` receiver `it` is already a non-null String, so the round trip through the field adds nothing. The `!!` only exists because the field is nullable, and it implies a risk that isn't really there. Part of this runs inside `AppExecutors.getInstance().diskIO().execute`: the specials header, about us, our cinemas, website, privacy policy and links. So a shared mutable property is also being written from a background executor purely as a temporary.

I'll pass `it` directly in every one of these blocks. That is the smallest change that removes both the field writes and the force-unwraps. I also considered making `displayString` a local inside each block or adding a helper that takes a key and an action. A helper would hide the per-entry differences: some entries are items, some are sub-menus, and they use different group numbers and drawables. It wouldn't read better than the plain `let`. I'm leaving `displayString` itself declared. The loyalty card section and possibly other code may still use it, and I need to check that before deciding whether the property can go.

The casts `as ArrayList<A1String>` on `a1StringDao().getAllStrings()` and `as ArrayList<A1Special>` on `getAllSpecials(this)` look redundant. No other file changes with this work, so dropping them only compiles if the declared return types already match what `GlobalObject.strings` and the specials loop expect. I'll confirm that first. If they don't match, the casts stay. Where they are redundant, removing them also drops an opaque failure point.

The renames are about meaning. `specialsBool` tracks whether the "app_specials" sub-menu has been added yet, so `specialsHeaderAdded` says that. `hasPrivacyURL` and `hasWebsite` hold strings, not booleans, so `privacyURL` and `website` fit. The single-use `a1Utils` local before `getLocalisedStringMap` can be inlined as `A1Utils().getLocalisedStringMap(...)` with no behaviour difference.

Behaviour has to stay exactly the same:
- An entry appears only when its key is present, and a missing key silently drops it.
- The specials header is added once, before the first special that isn't filtered for `chosenCinema.code` and isn't a `homeScreenLink`.
- Specials still go into `specialsList` so `selectItem` recognises them.
- "app_ourcinemas" appears only when there is more than one cinema; otherwise the cinema's own name is used.
- Website and privacy entries depend on non-empty `webSite` and `privacyURL`.
- The website click handler still calls `launchInternalBrowser(chosenCinema!!.webSite)` behind the same non-empty guard.

A test should pin down these rules. Build the drawer with a string map that lacks some keys and check those entries are absent. Check the specials header appears once and only when at least one special qualifies. Cover the single-cinema versus multi-cinema split, and empty versus non-empty website and privacy URL. Check that labels come through unchanged from the localised map. Running that before and after the change should give the same menu structure.